The currency info screen's tabbed pager leaks or misbehaves when the fragment's view is destroyed and recreated, for example after navigating away and back. The pager's adapter stays tied to the fragment itself, not to its view. It should follow the view's lifecycle, so back navigation is clean and no stale views are retained.

Right now the FragmentStateAdapter for viewPage2 is built with childFragmentManager and the fragment's own lifecycle. The fragment outlives its view when it sits on the back stack. So the adapter keeps observing a lifecycle that is still alive after onDestroyView, and it keeps holding onto the RecyclerView and the child fragment state bound to the old view. On recreation, initView makes a new adapter while the old one is still registered. That is a classic leak, and it can also leave the child fragments in an inconsistent state.

I'll pass viewLifecycleOwner.lifecycle so the adapter's observers are torn down with the view. In the teardown that already detaches the mediator, I'll also set binding.viewPage2.adapter to null so the pager drops its reference. The order matters: detach the mediator first, then clear the adapter, while binding is still valid. A test should navigate away and back, then check that the tabs render and no old adapter or view is retained.